The fragments that parse server responses use local variable names that say nothing about what they hold. Examples are `global` for a result row, `successdata` and `aa` for a display message, `winner` for a status code, and `peopleBeen1` for an academic year. These names are misleading and slow down anyone reading or debugging the parsing code. The variables should be renamed to describe their contents, with no change in behaviour.

In the student result fragment, the loop over the response array starts at index 1. For each element it builds a `ViewStudentResultPOJO` named `global`, fills it from the keys "Rownuber", "QustionID", "QuestionName", "CorrectAnswer", "Status" and "OPTIONS", and adds it to `view_student_result`. The name `global` suggests shared or app-wide state, but it is a fresh per-row object. I'll rename it to `viewStudentResultPOJO` so it matches its type, the way the two online-exam question list fragments get `viewOnlineExamPOJO`.

This is purely a local rename. The JSON keys stay exactly as spelled, including "Rownuber" and "QustionID", because they have to match the server. The loop bounds, the setters and the list it feeds all stay the same. The existing comment about those keys still applies. I'm not touching the exception handling or the `getActivity()` null check, since that would no longer be a pure rename. Every use of the old name inside the loop body has to be updated, or the code won't compile. No new test is needed beyond a build and a quick check that results still load.